Several test classes each keep their own copy of the same SDK setup and teardown: resetting the SDK manager, waiting for pending requests, and simulating a fresh app start. The copies already differ from one another. All tests should share a single correct "restart the game" and cleanup path.

StartupTest has its own private restartApp. It nulls SDKManager.instance by reflection, then builds an HZApplication, attaches the base context and calls onCreate. It never lets in-flight requests finish and never rebuilds the Game activity. It also leaves other singletons alone, even though the base class already has a general clearSingletons. AccountLoginTest reaches the base class's private clearSingletons by reflection to do its own restart. AccountLoginTest and VersionUpdateTest both copy the same pool-draining @After code.

I'm moving restartApp into SdkTestBase as a protected method. It ends the game (drain the ThreadManager pool, clear every com.jalnoren singleton, reset the LocalBroadcastManager instance so old receivers don't pile up), then runs HZApplication anew and rebuilds the Game activity. In StartupTest I delete the private helper and its now unused Field and HZApplication imports. Its tests then inherit the fuller restart. The tests still need to show that app data survives the restart while SDK objects are rebuilt, and that clear-data runs only once per version.